The wallpaper list response model names its JSON fields with a project-local annotation. The other API models use different annotations, so field naming is inconsistent across them. I want every response DTO to declare its JSON field names the same way, with Gson's standard annotation, so deserialization behaves uniformly and stays easy to read.

Right now `GetWallpaperListApi.WallpaperDataDTO` imports `json.FieldName` and puts `@FieldName("...")` on each wire field: id, title, url, minUrl, views, likes, downloadNum, liked, isVip and videoUrl. Sibling models don't match. The live wallpaper, theme detail and wallpaper detail DTOs use an unclear `u3.c` annotation, and the touch wallpaper list uses `json.JsonField`. If the HTTP layer deserializes with Gson, it honours only `SerializedName`. In that case these custom annotations probably do nothing, and mapping works only because each field name already equals its key. I'll swap the import and annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do the same in the sibling DTOs, not keep `FieldName` and bridge it, because one standard annotation removes the split.

The ad-only field, documented as not a wire field, stays unannotated. Whether anything still imports `json.FieldName` still needs a look. A test should deserialize a sample list payload and check every field, including minUrl, isVip and videoUrl, and that the ad field stays unset.